Robolectric tests that use the venue fixture share state from one test to the next. The HTTP client singleton keeps the context it was first built with and reads the stored login (staLogin) through it. A later test can then see an earlier test's login or application. Each test should start with a fresh HTTP client.

Venue's reset already nulls the static singletons of WIFIManger and APConnectNetManger, nulls WIFIChangeReceiver's mReceiver, and clears its mListeners list through reflection. AsyncHttpClientUtil is not reset. Its static instance, and probably its static client too, survive across tests. The utility reads the stored login through the context it was created with, and under Robolectric that context belongs to the first test's application. Later tests would then talk through a stale context and pick up stale credentials.

I am using the same drop helper for both AsyncHttpClientUtil fields, "instance" and "client", to follow the existing pattern. I am not adding a reset method to the production class. I need to confirm both static fields exist under those names, since the reflective lookup depends on them. Separately, WifiListActivityTest now keeps its ActivityController and destroys the activity at the end so it does not linger. A test should log in under one test and check that the next test does not see that login.